Across the BLE settings screens (cycling mode, volume, NFC card add, password, navigation, Bluetooth and others), every call to `showTips` passes a bare number such as 2, 3 or 4 to pick the dialog icon. A reader cannot tell which icon a tip shows without looking up the QMUI tip dialog, and a wrong digit would go unnoticed. These calls should name the icon they mean (success, failure or info) so the intent is visible at each call site. Every tip must show exactly the same icon as it does today.

Today each settings activity calls `showTips` with an integer as the icon argument. In `CyclingModeActivity` it uses the three-argument util form with the activity as context. Other screens, such as `VolumeSettingActivity` and `NfcNewAddActivity`, use a shorter form that takes only the message and the number, sometimes with a trailing callback. By the messages, the numbers follow a pattern. 4 goes with "蓝牙未连接", "车辆未上电", "此功能暂未开放" and the prompt to enable sport hold first. 3 goes with "设置超时", "设置失败", "学卡失败" and the password-too-simple warning. 2 goes with "设置成功", "添加成功" and the success path of the controller result handler.

That pattern matches the icon types on `QMUITipDialog.Builder`: 2 is success, 3 is fail and 4 is info. I still want to confirm those values against the QMUI version the project depends on, because the whole point is that nothing changes on screen. The literals themselves are the problem. They hide which icon is meant, and they would hide a typo just as well. Nothing stops someone from writing 1 and getting a loading spinner where a warning was intended.

I could add app-level constants or an enum in the util next to `showTips`, which would also decouple callers from QMUI. But `showTips` is a thin wrapper around the QMUI tip dialog and already takes QMUI's integer. Another layer of names would just be a second table to keep in sync. Referring to `QMUITipDialog.Builder.ICON_TYPE_SUCCESS`, `ICON_TYPE_FAIL` and `ICON_TYPE_INFO` directly says exactly what the dialog receives. The cost is one import of `com.qmuiteam.qmui.widget.dialog.QMUITipDialog` per activity.

The mapping has to be mechanical: 2 becomes success, 3 becomes fail, 4 becomes info, with no reinterpretation. The message text, callbacks such as `{ finish() }` in the NFC add screen, and the surrounding rollback, `hideTipLoading` and timeout logic stay as they are. One spot deserves attention. In `CyclingModeActivity`'s result handler, the branch commented as the nitro send failing calls `showTips` with 2. Naming it makes it read as a success icon on a failure path. I keep its current value so this pass stays behaviour-neutral, but that branch needs a separate look to decide which icon it should show.

The same substitution applies to every settings activity that calls `showTips` with a literal. That includes `VolumeSettingActivity`, `NfcNewAddActivity`, `IdkNewActivity`, `NavigationSettingActivity`, `BlueToothSettingActivity` and probably a few more screens with the same habit. A project-wide search for `showTips(` followed by a trailing digit should catch the rest. I also need to check that both `showTips` overloads accept an `Int`, so the constants compile in place without any signature change.

Since the goal is identical runtime behaviour, the useful check is that each replaced call passes the same integer as before. A small unit test could assert that `ICON_TYPE_SUCCESS`, `ICON_TYPE_FAIL` and `ICON_TYPE_INFO` equal 2, 3 and 4, which would flag a QMUI upgrade that renumbers them. Beyond that, a manual pass through each screen, triggering one success, one failure and one disconnected case, should show the same icons as now.